Nothing tests what the patient sees when a phone consultation ends. The phone line can report to the server that a call is over, with its length in seconds. On that report, the calling screen the patient is looking at should close and tell them "通话已结束". A second report for the same call should be turned away with "通话不存在". We need a test that reaches the calling screen the way a real patient does and then checks all three of these, so that breaking any of them is caught.

The notification tests already drive the app end to end. They log in through home, follow screen changes with next, wait on conditions with await, and hit server endpoints with post. The nearby balance test, for example, checks that a pushed update changes the user's balance and starts no activity. No test reaches the calling screen, and none covers the server's call-end report. Getting there means going through the doctor's phone consultation menu, which is a pop-up list. The test class has no way yet to pick a row from a pop-up.

So I first need a small helper that takes the latest pop-up window from the shadow application and finds the ListView inside its content view. The content view may wrap the list in layouts, so the search has to recurse through ViewGroup children and return null if nothing matches. I will call performItemClick on that list with the position and use the position as the id too. That should be enough for a listener that only reads the position; I still need to confirm how the doctor screen handles the click.

The flow logs in as the fixture account 13900000115 and waits until the doctor RecyclerView has more than two children. It opens the third doctor and taps the phone consultation entry. It then books a call for later: row 1, confirm the time picker through btn_confirm, flip the kongtangyue_kaiguan switch, and pay. After that it goes back to the same doctor and starts a call now with row 0, which should land on PhoneCallingActivity. Booking the later call first probably makes sure the ended call is matched by its own id and not just because it is the user's only call. The id is read from the serviceId field of the "json" extra on the calling screen's intent, so the test uses the same id the screen itself holds.

The test then posts to /netPhone/callEnd with that callId and 61 seconds and expects "success":true. After that it checks three things. The calling screen starts finishing, which I wait for with await(calling::isFinishing) because the push arrives asynchronously. The latest toast, read through ShadowToast, says "通话已结束". A second identical post returns "通话不存在". That last check fixes the rule that a call can be ended only once, so a repeated report from the line cannot be treated as a new ending.

Only this test class changes. The new imports are RecyclerView, View, ViewGroup, ListView, PhoneCallingActivity, JSONObject and ShadowToast. If the app does not already behave this way, this test is what will expose it.